Starting a GIF load without a completion callback currently does not end with the usual toast telling the user how the load went. Every load should end with its toast, whether or not a caller passes a callback. A caller that does not care about the result should still leave the user informed.

The test flow in FunPanelTest already checks that a failed tap ends with a "Loading failed" toast and starts no activity. I want to make sure that GifResourceLoadTask.startLoad, when given a null callback, still reaches the code that shows the result toast. Right now the task probably either returns early or throws when it goes to notify the callback, and the toast is skipped along with it. The fix is to null-check only the callback call itself, so the toast logic runs either way. I prefer that over making callers pass an empty callback, because the toast is the task's own duty and a null check is the less fragile contract.

For the test, I record ShadowToast.shownToastCount() and then start a load of a URL from the test service with a null callback. Then I wait until exactly one more toast has been shown. This pins down that the null-callback path still finishes and toasts. It also checks that there is no crash on a background thread, which would leave the count unchanged.